The VerticalOrderEntry window class has almost no documentation. Several of its fields are hard to understand without reading the whole class. These include the cached price matrix, the row count handed to the renderer, the tick offset table tied to the ticks combo, the pending-move selection indices and the layout status flag. The class comment says little about the two layouts or how book clicks behave. I want the class and these fields documented so a maintainer can tell what each one holds and which invariants it relies on. Without that, changing the window's order handling risks breaking it.

The class is an internal window that shows a vertical book for one instrument. It has order entry, portfolio and info panels. Its header comment is one sentence long. Most of the state the window depends on has no explanation. The change I am planning is documentation only, so no behaviour should change.

The fields that need explaining are these. `prices` is a 2 by 20 String array. From how it is sized and named, it probably holds the last formatted price for each book level, with one row for bid and one for ask, and serves as a fallback when an update row carries no price. I still need to check that against the update code before writing it down. `ROW_NUM` is 20 and appears to be passed to the bid/ask renderer. `ticksVal` matches `ticksDesc` by index. Both have 21 entries, running from +10 down to -10 with 0 at index 10. The combo index is used directly as an array index, so the real invariant is that the combo lists exactly those 21 entries in that order. That is worth stating outright, because anyone who reorders or trims the labels would silently shift the offsets.

`lastSelCol` and `lastSelRow` already have a note saying they start at -1, outside any valid index. I will add what they mean: a pending order move begun from the price column, with -1 meaning no move is pending. `status` takes `REDUX_STATUS` (0) or `EXPAND_STATUS` (1). A short inline comment saying that 0 is the reduced view and 1 is the expanded view with the lateral panel saves the reader from looking up the constants. There is also a group of DataFormat fields for orders merged with the book. I will mark that group with a brief block comment.

For the class comment, I will extend the existing Javadoc rather than replace it. I will describe the two layouts and the click behaviour: place, move or delete orders. I will also mention that the frame, order and portfolio listeners feed the book, the orders table and the portfolio table. I considered renaming fields like `ROW_NUM` or wrapping the tick arrays in a small type. I rejected that because it touches every caller and adds risk to a change whose only goal is to make the code readable.

Nothing else has to change, and no test can pin down comments. What I should check by reading is that each claim matches the code. In particular, the `ticksVal` ordering must match `ticksDesc`, the -1 sentinel must actually be checked where moves complete, and `prices` must really be read when a row lacks a price.